When the sliding panel is expanded it covers the whole layout and the main content (the map) disappears. The user then has nothing to tap to dismiss the panel, so the fade click listener, which is meant to get taps on the main content while the panel is expanded, never fires. The expanded panel should leave a strip of the main content visible above it, and a tap there should collapse the panel.

Today, when the state is EXPANDED or ANCHORED, the layout sets `main` to GONE with weight 0, and gives the panel height 0 and weight 1, so the panel fills everything. That contradicts the class doc's promise that the fade click listener gets taps on the main content while the panel is expanded, because the main content is never shown then. I want the main content always visible with weight 1. When expanded, the panel gets height 0 and weight 3, so it takes the lower three quarters and the main content the top quarter. When collapsed, the panel keeps WRAP_CONTENT with weight 0, and main fills the rest as before. I'd rather use weights than a fixed pixel height so the split scales with screen size. HIDDEN still sets the panel to GONE, and main with weight 1 then takes the full height. The loop over the panel's children from index 1 stays as it is. The class comment needs rewording to describe the three-quarter split.

A test should expand the panel in the community map activity, lay out the window, and dispatch a tap near the top of the screen. It should then expect the state to become COLLAPSED. That pins down both that the map stays reachable above the expanded panel and that a tap there collapses it, which probably depends on how the activity wires the fade click listener; that still needs a check.